The file helpers are awkward to call. Creating a file or folder under a directory takes the parent as a separate argument rather than being called on the directory. Getting a file's MIME or media type gives null for unknown extensions, so every upload or share path repeats its own fallback. Callers want `dir.createNewFile(name)`, `dir.createFileIfNotExists(name)` and a media or MIME type that is never null.

Today `createNewFile(parent, name)` and `createFileIfNotExists(dir, name)` are plain top-level functions. The `mediaType` and `mimeType` properties return null whenever the extension is not recognised. I turn both creators into extensions on `File` that use `this` as the parent. `InputStream.copyToDirectory` switches to `parent.createNewFile(name)`. The extension takes one argument, so it does not collide with `java.io.File`'s own no-argument `createNewFile()`. The `it.createNewFile()` inside still reaches the member and actually creates the file. `createFileIfNotExists` keeps its odd behaviour: it calls `mkdir` only when nothing exists at that path, and the KDoc already warns about this.

For non-null types I add `getMediaType()` and `getMimeType()`, which fall back to "application/octet-stream". I keep the nullable properties for callers that need to tell the cases apart. A function named `getMediaType` on `File` would clash on the JVM with the property getter, so each one needs its own `@JvmName`. `toMediaType` is the OkHttp 4 extension, so its import probably needs adding here. Remaining call sites of the old two-argument forms still need updating. Tests should pin down four things: known extensions match the property, unknown ones give octet-stream, files are created under the receiver, and no directory is made when the path already exists.